The app cannot yet do several things the backend already supports. It cannot check whether the login token is still valid or refresh it with the refresh token. Users cannot change their bound email or phone number, and they cannot delete their account; each of these needs a verification code. The app cannot ask for the latest Android version. Devices cannot be renamed. Parents also cannot manage a device's own soothing audio, which means uploading a recording, saving it and confirming that the device has stored it. Please add client support for these actions so the settings and device screens can offer them.

The Retrofit interface declares each backend call as a form-encoded POST. Every parameter is an @Field and every call returns an rx Observable of a bean, with BaseBean being the generic code/Msg answer. Device calls such as setDeviceUsePermission go under admin/Equipment and account calls under admin/Account. The new account and device features have no declarations here yet. The models that screens use therefore have nothing to call. DeviceModel is only an interface with addDevice, and RegisterModel only handles registration and password flows.

I am keeping every endpoint in this interface instead of building one-off Retrofit services. The models are becoming subclasses of a shared BaseModel with a subscribe helper that takes success and failure Action1 callbacks, and they reach the service through getRetrofitInterface(). Each new model method then becomes a one-line wrapper. On the account side I need getTokenData, refreshToken, sendVerifyCode, verifyEmail, verifyPhone, emailUpdate, phoneUpdate, deleteUser and androidVersion. On the device side I need updateDeviceName, getDeviceAudio, confirmAddAudioToDevice, getSts and copyFile. Each sits under its existing path prefix.

Field names must match the server exactly, whatever the Java parameters are called. The device calls take a devId in Java but send it as "sid", which is what setDeviceUsePermission already sends. copyFile sends "path" and "md5" next to it. sendVerifyCode sends countryCode as an int, which fits the int countryCode in the login data, plus a type. Type 1 means the code goes to a new account being bound and type 2 means it goes to the user's current account. I note that in the comment so callers pick the right one. Most answers are plain BaseBean. Token refresh, app version, the device audio list and the STS credential need their own response types. RefreshTokenBean carries data.token, and its codes are 200 for a new token and -11/-12/-13 for a refusal.

One detail matters. androidVersion and getSts take no arguments, so I leave @FormUrlEncoded off them. Retrofit refuses a form-encoded method that has no @Field, and it would fail when the service method is first parsed rather than at compile time. Both stay plain @POST with no body parameters.

Several other places must change along with this. The new response beans are needed: AppverBean, DeviceAudioListBean, RefreshTokenBean and StsBean. DeviceModel becomes a concrete BaseModel subclass with wrappers for the device calls. RegisterModel gains wrappers for the verification and account-change calls, and sendVerifyCode routes to new sendSuccess and sendFail callbacks. RegisterInterface turns those callbacks, and the existing register ones, into default methods so current implementers keep compiling. addDevice in DeviceModel becomes an empty method body for now. Anything that implemented DeviceModel as an interface probably needs a look. The screens that will drive these flows, and the OSS upload that comes between getSts and copyFile, are separate work.

For tests I would use a mock HTTP server to check each method's path, that form bodies carry the exact field names ("sid", "account", "code", "countryCode", "type", "refreshToken", "path", "md5"), and that the two argument-free calls send a POST without failing service creation. I would also check that a refresh answer parses both a 200 with data.token and a refusal code, and that the audio list and STS answers map onto their beans.